Two background tasks in the main activity that record Firebase usage events and user properties, FBEventTimeUserTask and FBPropertyTask, take their Context through a varargs parameter named `voids`. The name says these are empty values when they are the Context every preference read and tracking call depends on, which misleads anyone reading or changing the tracking logic. I want the parameter to say what it holds, in both tasks, with no change at all to which events or properties get recorded, when, or with what values.

Both tasks extend AsyncTask with Context as the parameter type, and in each the single argument reaches doInBackground as `Context... voids`. Every line in the bodies then works through `voids[0]`: reading and setting the first-use time, checking and setting logged-event flags, checking connectivity through NetworkUtil, fetching the FBTracking instance, and reading and writing the stored properties for last_time, total_open_app, time_use_app and the wait totals. The name probably came from copying the usual `Void... voids` template and changing only the type. It is wrong for what the parameter holds, and with so many uses it makes the code harder to read than it needs to be.

My fix is to rename the parameter to `contexts` in both doInBackground methods and update every use to match. Java's override check looks only at parameter types, so the signature still overrides AsyncTask's doInBackground for the Context type. The parameter is local to each method, so nothing outside these two bodies can refer to it, and the callers that run the tasks need no change.

The repeated `contexts[0]` also invites a different change: pull it into a local `Context context` at the top of each method and use that. That would read better, but it would touch every statement in a second way, and it turns a pure rename into a small restructure. I keep this change to the rename so a reviewer can confirm at a glance that no behaviour moved. The local can come later if someone wants it.

The risk in a rename this wide is a missed or mistyped use. There are enough occurrences, several on one line, that I will search each method afterwards for any `voids` left behind. A leftover would not compile, so the compiler catches the obvious slip. What it cannot catch is a use quietly pointed at the wrong thing, and with only one varargs parameter in scope there is nothing else it could resolve to. The comments in these methods, about -1 meaning no first-use time, ONE_DAY's 86,400,000 ms, whole-hour and whole-day rounding, and the count being raised only after the average uses the old value, describe logic I am not touching, so they stay as they are.

Nothing else has to change. The helper classes keep their signatures, and the event names and property keys stay the same strings. The tasks still index the first element without checking the array length, and that behaviour stays exactly as it is.

A test here should pin that the observable behaviour is unchanged, not the parameter name. For FBEventTimeUserTask, that means the first-use time is set only when it reads -1, created_time is sent in seconds, each event name is logged at most once, and logging is skipped without setting the flag when there is no connection. For FBPropertyTask, that means the average wait divides the running total by the open count from before this launch, the max is updated only when strictly exceeded, last_time is stored in seconds, and total_open_app starts at 1 and then increments. If such tests exist, they should pass untouched. Otherwise a clean compile plus a read through both methods is the check that matters.